The mall and share screens can't get their view models through the app's shared view model factory, because it only knows how to build the splash view model. Both screens need to be constructible from the factory, with their dependencies supplied, so they work like the splash screen.

Right now the factory in AppComponent builds ViewModels by looking up the requested class in viewModelCreators. That map has only one entry, SplashViewModel. A request for MallViewModel or ShareViewModel finds no creator, so those screens can't get a ViewModel through this path. What the factory does on a missing key still needs a look. The fix that fits the existing pattern is to add one lambda per class and pass in what each constructor takes. MallViewModel gets context, baseUseCase and trackerUseCase, the same as Splash. ShareViewModel only needs trackerUseCase.

I prefer this over giving each screen its own factory or using reflection, because the map keeps all construction in one explicit place. ShareViewModel has also moved. Its trackerUseCase parameter drops the override modifier, so I should check that it still satisfies TrackerContract.ViewModel and that it compiles. A test should ask the factory for each of the two new classes and check it returns an instance of the right type, with no exception.